The two WeChat constants in ShareConfig have opaque names that give no hint of what each holds, so call sites in the order, product detail and login screens are hard to read and easy to mix up. They should be named for what they hold, the app ID and the app secret, with no change in behaviour.

Today ShareConfig exposes WEIXIN_CONFIG_ONE and WEIXIN_CONFIG_TWO. Only the Chinese comments say that the first is the Open Platform AppID (used for login and sharing) and the second is the AppSecret (used for sharing). At the setWeixin call sites this is invisible. MyOrderActivity and ProductDetailActivity pass both to PlatformConfig.setWeixin. LoginActivity passes the first to WXAPIFactory.createWXAPI and to registerApp. Nothing at those call sites warns a reader if the two are swapped. I'll rename them WEIXIN_APP_ID and WEIXIN_APP_SECRET, which match the comments. I'll leave their values and the WX_PAY constant unchanged.

Since these are public static finals, every reference has to move in the same step or the build breaks. That covers the two setWeixin calls and both uses in LoginActivity. I still need to search the project for other users, probably the WeChat callback activity. No test is needed beyond a clean compile, because the string values are unchanged.